In the push message receiver, the code that splits a message into type, title and id keeps the positions of the "Title" and "Id" keys in variables called temp_title and temp. These names say nothing about what they hold, which makes the bounds checks and substring offsets hard to follow. Clearer names are wanted, with parsing behaving exactly as it does today.

The parser takes at least three parameter strings. It looks up where "Title" sits in params[1] and where "Id" sits in params[2], and checks each position plus the key length and separator against the string length. It then cuts the title text out, and parses the type from params[0] after its first five characters and the id from the rest of params[2]. The two index variables are named temp_title and temp, and the bare temp hides the fact that it is the index of the Id key. I will rename them titleKeyIndex and idKeyIndex and update the two places each one is used: the length guard, plus the title substring or the Long.parseLong call.

This is a rename only. The offsets 6 and 3, the length-5 check on params[0], the NumberFormatException handling and the early null returns all stay as they are. title_text keeps its snake_case name so the change stays small. Any existing test of this parser should pass unchanged: a well-formed message gives the same type, title and id, and messages with too few parts, or parts too short for the guard, still return null.